In the dialpad binding code that picks the delete and transfer button backgrounds, the local variable names are misleading. A context is called getDrawable_, the drawable resource id for the hide icon is called color, the transfer icon id is called transfer, and the resulting drawables are called getColorFilterColor and getColorFilterColor_. Anyone reading this block has to reverse-engineer what each value is. The names should describe what each value actually holds: which button's context, which icon resource, which background drawable. Behaviour must stay exactly the same, since this is a readability fix only.

The block in question sits inside the binding's executeBindings-style method. For the delete button it takes this.deleteButton's context, and it checks whether the dialpad_background colour is dark via UiUtils.isDarkColor. It then picks either voip_dialler_hide_w or voip_dialler_hide_b as a drawable resource id. It resolves that through AppCompatResources.getDrawable and hands the result to ViewBindingAdapter.setBackground. The back button runs the same sequence with voip_dialler_transfer_w and voip_dialler_transfer_b. The logic is fine. The problem is purely the names.

The names lie about their contents. The name color holds a drawable resource id, not a colour. The names getDrawable_ and getDrawable__ are Contexts, not drawables. They read like method references with trailing underscores to avoid collisions. The names getColorFilterColor and getColorFilterColor_ are Drawables, not colours. Nothing in this block touches a colour filter. A maintainer skimming this might assume a tint is being applied, or that an int colour is passed where a resource id is expected. It is unclear why the names ended up this way. What matters is that they mislead, and the trailing-underscore variants make the two blocks hard to tell apart.

I will rename each local to say which button it belongs to and what kind of value it is. That gives deleteButtonContext and backButtonContext for the contexts, and deleteIconRes and transferIconRes for the resource ids. The drawables become deleteBackground and transferBackground, since they are passed to setBackground. The "Res" suffix signals a resource id rather than a resolved colour or drawable.

I considered a deeper cleanup. I could fold each if/else into a ternary, like the separator lines just above. I could also extract a helper that takes a view and two drawable ids. The separator code suggests that pattern is acceptable here. But it would change the shape of generated-style binding code that the rest of the method follows, and it widens the review surface. A pure rename keeps the control flow identical and is trivially verifiable. I am also leaving the "= 0" initialisers alone for the same reason, even though both branches always assign.

The edge cases to check are scoping and collisions. These are method locals declared with final or as plain ints inside the same block. I need to make sure none of the new names already exist in the enclosing scope. A duplicate declaration would fail to compile rather than shadow silently. Nothing outside this method should reference these locals, so no other file needs to change. The listener wiring and the comments after each block stay as they are.

Since behaviour is unchanged, a test would only confirm the mapping still holds. When dialpad_background is dark, the delete button's background should come from voip_dialler_hide_w and the back button's from voip_dialler_transfer_w. When it is light, the _b variants should apply. If an existing instrumentation or snapshot test covers the dialpad theme, it should pass untouched. Compiling cleanly is the main check here.